On the very first load of the scholar list, the fragment fires its scholar request twice: once through the pull-to-refresh auto-refresh and once through a direct call. The first screen should issue only one request, to avoid redundant network traffic and a double replace of the list.

Right now, when `isFirstLoad` is true, the setup clears the flag and calls `refreshLayout.autoRefresh()`, which probably ends up in the refresh listener and requests scholars. Further down the same method, `requestScholars()` is called unconditionally, so the first instance sends two requests for the same first page. The comment already says that later instances rely on the direct request, meaning the direct call only exists for the non-auto-refresh path.

I'll record whether this pass auto-refreshes before `isFirstLoad` is cleared. Then I'll call `requestScholars()` only when it doesn't. Checking `isFirstLoad` at the bottom won't work because it is already false by then. Dropping the direct call entirely would leave later instances without data unless a sticky event arrives. I'd rather keep the refresh spinner on first load than skip `autoRefresh()`. The refresh listener path still needs a look to confirm it calls `requestScholars()` with `loadType` at 1. A test should assert exactly one request on first creation and exactly one on later creations.